SharedPreferences keys and Intent extra names are typed as raw string literals in every activity. One screen reads a redball key and another clears it, so the strings must match exactly, and a typo would silently break the redball badge with no compiler error. I want each key defined once and referenced everywhere.

In this activity the redball next to suggested builds is driven by the literal "MLG_redball_builds". `BuildsMenuActivity` reads it with a default of true, and `BuildListActivity` clears it by saving false. The two files agree only because the strings match by hand. A typo in either place would not fail compilation. The badge would just stay on forever. The same pattern repeats across `MainActivity`, `ConfiguracaoActivity` and `GalleryActivity`, for redball flags, notification settings and intent extras.

I'll put these names as constants in one shared util class and replace the literal here with `Var.REDBALL_BUILDS`, adding the import. The constant's value must stay exactly "MLG_redball_builds", or existing installs lose their saved flag and the badge reappears. The default of true stays the same. I'm not adding an enum or a wrapper around `Shared`. Plain String constants keep every call site the same apart from the name. A test should check that each constant equals its old literal.